Deleting a color ringtone fails when the user currently has no default tone, for example after it was cancelled elsewhere. The deletion should still go through, show "彩铃已删除", and leave the list with the remaining tones in order, so users can tidy their list in that state.

When a color ringtone is deleted, ManageDetailActivity checks whether it is the stored default with RingtonePrefs.getColorRingtone(this).getToneId().equals(...). That only guards against a null preference, not a null tone id. When the user has no default (the "600001" response), the stored entry probably has no tone id, so the call throws. I'll switch to TextUtils.equals, which handles null on either side. Deleted rows are also taken out of items with items.remove from the delete flow, while the adapter reads those rows on the UI thread. I'll route every removal through one helper, removeRow. It removes the row on the UI thread and notifies the list at once. It is posted before the 10648 result, so the rows are gone when that result runs.

The local-delete branch has a related problem. It clears the alarm, call and message preferences whenever they are set, even when they point at a different tone. I'll clear each one only when its id matches the deleted tone.

The new test opens three tones with no default and deletes the first one. It then waits for "彩铃已删除" and checks that two rows remain, with "老电话铃" first. The local-delete test should also check that a call ringtone pointing at another tone stays set.